The air photo info popup has several small defects. Downloading an image for display or for saving leaves streams and HTTP connections open when a read fails or an exception is thrown. The "doing" activity text keeps the previous photo's value when the newly selected photo has no matching activity. When the report window is reopened, the selected report item is not brought back in line with the radio button that is still checked. If reloading data throws, the progress dialog is never dismissed and stays stuck on screen. All four should behave correctly.

Two methods fetch a URL: the bitmap loader and the image-to-file saver. Each opens an HttpURLConnection and reads an InputStream, and the saver also writes a FileOutputStream. Only the saver closes anything, and only on the happy path. The bitmap loader never closes its stream or disconnects at all. The saver calls os.close() after the copy loop, but on an IOException it returns false with everything still open. The connections and streams are declared inside the try, so nothing outside it can reach them.

To fix this I'll hoist conn, is and os above the try as nulls, assign them inside, and release them in a finally. One helper that takes a Closeable and an optional connection keeps both call sites short. It closes the stream while swallowing IOException, then disconnects. In the saver I close os first and then is together with conn. The explicit os.close() on the success path can stay, because closing a FileOutputStream twice is harmless. I prefer finally over try-with-resources because HttpURLConnection isn't Closeable, and the project's Android API level may not support it anyway.

The activity text loop overwrites popupWindowAction on each code match, so the last match wins. Nothing writes the label when there is no match, so a previous photo's "doing" text lingers. Clearing it before the loop fixes that and keeps the last-match behaviour described in the comment.

The report window builds its RadioGroup only on first open and adds it to reportWindow_RadioLayout. That group was a local, so later opens can't query it. I'll keep it in a field and, on every open, read getCheckedRadioButtonId(). If the id isn't -1, I set SelectReportItem from getReportList() at that id. This assumes the radio button ids are assigned from the list index in the creation loop. I should confirm that before relying on it, since a different id scheme would index wrongly or throw. It is also worth checking whether the report list can change size between opens.

In the reload worker, the catch only logs through ErrorLogger. The success path presumably dismisses the progress dialog in the runOnUiThread block just above, so a failure leaves the spinner up. I'll post a runnable that calls dismissProgressDialog on the application from the catch as well. It has to run on the UI thread like the success path does.

Tests should cover the following. A failing download leaves no open connection. A photo with an unmatched activity code shows an empty action label. Reopening the report window after checking a button keeps SelectReportItem equal to that entry. A thrown exception during reload still dismisses the progress dialog.